Many UI tests find the date picker the same way, but each one does it a little differently. Some wait for it to appear and some don't. Some check the dialog is showing, others only that it isn't null. Assertion messages vary. Tests should find and check an open date picker uniformly, from one shared place, so failures stay consistent.

Right now this test touches etDate on the detail screen and then waits through AppDriver.waitFor for the fragment tagged "Datepickerdialog". It casts that to DatePickerDialog and asserts the result is non-null with its dialog showing. The same lookup is copied across many tests with drift between copies. Some look the fragment up once without waiting, and five check getDialog() for null before isShowing(). Another asserts only non-null, and the messages differ. I want one AppDriver helper that takes the activity, waits until the picker is present and its dialog is showing, fails with a single message otherwise, and returns the picker.

The helper should return DatePickerDialog so callers can call onDayOfMonthSelected and dismiss. Callers that hold it as android.app.DialogFragment still compile, since the picker is assigned to that type today. The wait condition has to guard against a null dialog, as the most careful copy does. Every caller is converted at once. The existing tests cover the helper: if touching the date does not open the picker, they should fail there.